The Screen5 form class keeps its state in fields with mangled names like events$Mnto$Mnregister, global$Mnvars$Mnto$Mncreate and $Stdebug$Mnform$St. Its symbol constants are numbered Lit0 through Lit9. These names are hard to read, hard to type in tests, and say nothing about what they hold. The fields and constants should get ordinary, descriptive Java names, and everything that refers to them should keep working, including the tests. Behaviour must not change: the same lists and maps get filled in the same order, and event dispatch gives the same results.

Today Screen5 exposes package-visible lists and maps whose names spell out their Scheme origins with $Mn and $St escapes. These include form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, plus the boolean $Stdebug$Mnform$St. $define resets each of the lists and maps and then fills them. The ten Symbol constants are named Lit0 to Lit9, so a reader has to look up that Lit0 is "Screen5" and Lit9 is "*the-null-value*". The tests reach straight into these fields, so the unreadable names spread into every assertion.

I'll rename the fields to camelCase names that follow the Scheme words: formEnvironment, globalVarEnvironment, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation and debugForm. I'll rename the constants to uppercase names taken from their symbol text: SCREEN5, TITLE, ADMOB_BANNER1, VISIBLE, TEXT, INITIALIZE, BACK_PRESSED, AD_LOADED, LOAD_AD and THE_NULL_VALUE. I'll use a plain rename rather than adding accessor methods. The tests already read the fields directly and rely on identity checks such as assertSame, so getters would add a layer without clarifying anything. The Scheme-level strings stay as they are: the Symbol.valueOf arguments and the names table, such as "Screen5$Initialize" and "get-simple-name". Only the Java identifiers change.

Every use has to move with the declarations. That covers $define and whatever else in Screen5 reads these fields, which probably includes the procedure bodies behind the selectors. It also covers FormProceduresTest and Screen5Test. In Screen5Test, the dispatch test checks the size and last entry of events$Mnto$Mnregister, and the any-component test checks the last entry of global$Mnvars$Mnto$Mncreate. Both need the new names. Anything else in the project that touches these fields still needs a look, because a missed reference simply fails to compile.

The tests should pin down that nothing but the names changed. The registration lists still hold the three initial event pairs in order, and componentsToCreate still has 235 entries ending with Label234. THE_NULL_VALUE is present in globalVarEnvironment and maps to null. In Screen5Test, a mismatched component must leave the recorded count unchanged, and an unregistered name must stay undispatched. The flag recorded in globalVarsToCreate must still distinguish the shared Boolean.FALSE from a freshly built Boolean(false). Those assertions stay the same apart from the field names.